Saving and loading the tracker settings file leaks file handles when something goes wrong. A failed save leaves the output stream open, and load never closes its input stream at all. A load that fails partway can also report a nonzero count of updated settings. Reading a preference whose stored type differs from its default's type should fall back to the stored value's text. Today only a stored string is handled that way. Settings I/O should release its files and report failures consistently.

In `save`, the `FileOutputStream` is a local inside the try block. If serializing throws, the catch only logs "write error" and the stream stays open. I move the variable above the try as a nullable and close it in the catch. I leave the success path alone because the existing body probably already closes the stream after `endDocument`. That is worth confirming, since a plain finally would close it twice. In `load`, the `FileInputStream` is passed straight into `setInput` and never kept, so nothing closes it. Here a finally block fits, because both the normal and the failing path need the close.

The existing comment says a root other than `map` throws and load then returns 0. But `updated` is only counted up as entries are read. An exception partway through currently returns whatever had been counted so far. I reset it to 0 in the catch so callers see any failure as zero. Whether values applied before the error stay in effect needs a look, because the reset only changes the count.

In the preference getter, a typed getter throws on a type mismatch and leaves `result` null. The fallback then calls `prefs.getString`, which probably throws too when the stored value is not a string, so only stored strings could be parsed. Reading `prefs.all[key]` and calling `toString` works for any stored type, and an absent key still gives an empty string and returns the default.

Tests should pin down several cases. With default Int 300, a stored string "120" gives 120 and "abc" gives 300, and a stored Long parses too. Loading a file whose root is not `map` returns 0. Both save and load close their streams on failure.